The event feed test builds EventFeedsFragment directly and hosts it on its own. It never proves the feed shows up when a user opens the reception's "view all" link for the feed. The test should reach the feed the way a user does, so that wiring faults in navigation get caught.

Right now showsTheIntroductionPollAndTextPosts calls show(EventFeedsFragment()) and checks the rows in rvFeeds: five items, the intro message in row 0 and "3 votes" in row 1. That tests the fragment in isolation. If ViewAllNavigationActivity stopped mapping its LOAD_FRAGMENT extra to the feed, or passed the wrong arguments, the test would still pass. I'm moving the section tests onto shared helpers in com.torritra.ui. One is viewAll, which starts ViewAllNavigationActivity with the same extras the reception's links send ("camefrom", TITLE, LOAD_FRAGMENT, SHOW_LIVE) and returns whatever fragment lands in content_frame. The other is menuSection, for drawer entries.

For this test I switch to viewAll("EVENT_FEED") and drop the show import. filledList and rowText still come from com.torritra.ui.fragments, and the assertions stay exactly as they are. The key string has to match the one the activity actually switches on. I still need to check that "EVENT_FEED" is that key. The leaderboard and session pager tests change the same way.